The connection-status event dispatcher breaks when listeners are registered, unregistered or notified from different threads at once. Dispatch can fail with a concurrent-modification error, and two listeners registered together for a new status can lose one of them. Listener management and notification need to hold up under concurrent use, without changing the current register and unregister behaviour.

`StatusEventDispatcher` keeps a `ConcurrentHashMap` from `Status` to a plain `ArrayList` of listeners. The map itself tolerates concurrent access, but the per-status lists do not. A listener added or removed while another thread walks the same list, for example during dispatch, can throw `ConcurrentModificationException`. `registerStatusListener` is also a check-then-act: it looks up the list and, if none exists, creates one and puts it. Two threads registering the first listeners for the same status can each create a list, and one `put` overwrites the other. I'll switch the per-status lists to `CopyOnWriteArrayList`, because listener lists are read far more often than they change, and its iterators work on a snapshot. I'll also make `registerStatusListener` synchronized so the create-and-put step, and the duplicate check that runs before `add`, are atomic.

There is a catch. `CopyOnWriteArrayList` iterators do not support `remove()`, so the `li.remove()` in the unregister loop would throw `UnsupportedOperationException`. I'll replace it with `listeners.remove(sl)`. That removes the first element equal to `sl`, not strictly the same reference. Because registration already rejects duplicates by `equals`, only one matching element should exist, so the result is the same. The unregister path itself still needs a look to decide whether it also needs synchronizing against register. Tests should register and dispatch from several threads at once and expect no exception. They should also check that concurrent first registrations for one status keep every listener, and that unregistering actually removes the listener.